The shape-editing listeners in the editor use cryptic local names like `si`, `hold` and `img`. A few activity fields are misnamed too: `frameBitmap` actually holds the shape bitmap, and `unusedIndex` is misleading. Rename these so they say what they hold, without changing behaviour.

In the shape item click listener, the loop over `BitmapUtils.shapeInfoList` finds the entry whose id equals `activity.getSelectedIndex()`. It sets that entry's layer to the adapter position and builds a `BitmapDrawable` from `createMaskedBitmap(layer, mask)`. It then sets the drawable as the ImageView's background, applies the opacity seek bar's progress as alpha, and invalidates. The logic is fine, but `si`, `hold` and `img` force the reader to look up each type. I'm renaming them to `shapeInfo`, `drawable` and `imageView`. Nothing else in the loop changes.

For consistency I'm making the same renames in the effect select listener and the shape click listener. In the activity, `frameBitmap` becomes `shapeBitmap`, and the effect listener's clearing code and comment follow it. `unusedIndex` becomes `selectedFrame`. The text and smiley extras get clearer local names. Because these are field renames, every reference across the project has to compile afterward, and I still need to check the other files. No behaviour changes, so existing tests should pass unchanged.